The song listing presenter's media-prepared callback names a parameter `mapIndexByMediId`, a misspelling of "MediaId". Other listing presenters have similar typos (`appDataManger`, `dataManger`). Fix these spellings so the code reads cleanly and is easier to search, with no change in behaviour.

In SongListingPresenter, the anonymous MediaPrepareListener's onMediaPrepared receives a map from media ID to index. Its parameter is spelled `mapIndexByMediId`, and the same name is passed on to getMvpView().onSongListPrepared. The callback forwards the lists and maps only when listSongs is non-null and non-empty. Otherwise it calls onEmptySongsList. The name has no effect on that logic. It only hurts readability and grepping. I am renaming it to `mapIndexByMediaId` in both places. Java matches interface methods by signature, not by parameter name, so the MediaPrepareListener interface does not have to change. Its declaration probably deserves a look anyway for the same typo.

The same kind of misspelling appears in the constructors of AlbumListingPresenter, ArtistListingPresenter (`appDataManger`) and FolderListingPresenter (`dataManger`). I am renaming each parameter and its pass-through to super() together. These are pure renames, so no new test is needed. The existing song-listing behaviour should still send empty or null results to onEmptySongsList.